Reading and saving the user's video info (course id and subject id) goes through several different helpers. VideoFragment loads it from one class and saves it through another, and other screens use yet more classes. All screens should read and write this record through a single place. Then a value saved on one screen is what the others load, and the code is easier to maintain.

In VideoFragment, onCreate gets userInfo from LectureDbManager.loadUserInfo and caches courseId and dicCodeId from it. In onResume it loads the record again the same way, puts back any non-zero cached ids, and saves through UserInfoStore.saveUserInfo. So one record is read through one class and written through another. Elsewhere, StudyActivity and LectureFragment read through UserInfoProvider, NewHasCacheFragment writes through UserInfoStore.saveUserVideoInfo, and NewHasCacheActivity writes through UserVideoInfoDao. Nothing ties these paths to the same storage except convention. I want LectureDbManager to be the single owner, using getUserVideoInfo for reads and saveUserVideoInfo for writes.

I am not adding another wrapper. LectureDbManager is already imported here and already serves the load, so moving the save there too is the smallest coherent step. In this file I swap both loads and the save, and I drop the UserInfoStore import. Replacing it with LectureDbManager duplicates an existing import, which I should tidy. The onResume behaviour stays as is: the ids cached in onCreate are written back, and zero is treated as unset.

The other screens need the same switch, and I still need to check whether anything else calls the old helpers before they can go. A test should save ids on one screen and confirm VideoFragment loads them. It should also confirm that a zero cached id in onResume leaves the stored value untouched.